In the home screen's "rate/update the app" fallback, the code builds the market-page intent into a single-use local before launching it. Tidy this so the fallback reads directly, matching the cleanup across the other fragments, with the same behaviour.

In HomeFragment, when the first attempt throws, the catch block opens the market page as a plain link. It builds an ACTION_VIEW Intent from getMarketUrl(requireContext().packageName) into a local named el, then passes el to startActivity. Nothing else uses el, and the name says nothing. The other fragments are getting the same kind of cleanup, such as the activity local in SpecialsFragment and the value local in OrderFragment.

I'll build the intent inline inside the startActivity call and keep the inner try/catch untouched. That way the Toast fallback still shows if no app can handle the link. I'm not renaming the variable instead, because a descriptive name would add nothing to one short line. Order of evaluation, the exceptions thrown and the catch scope all stay the same. Any test should check that the fallback still starts an ACTION_VIEW intent with the market URL for the package, and that the toast still appears when no activity can handle it.